Several binding classes look up their white background colour by a raw numeric resource id (2131034368) rather than by the named colour resource. That literal is opaque, and it stops matching whenever resource ids get renumbered. Backgrounds should refer to the white colour by name.

In DialogVipTimesBindingImpl, the block guarded by dirty flag 0x1 gives rootLayout a shape background. The fill comes from ViewDataBinding.getColorFromResource(rootLayout, 2131034368), with a 16 corner radius. Nothing in the code says which colour that integer means, and resource ids are assigned by the build. If the resource table changes, the literal can quietly point at a different colour or at none at all. The same literal shows up in many other binding classes: dialogs, recycler items and an activity. I want every one of them to use R.color.white, so the intent is readable and the id stays in step with the resources.

I'm keeping the call and all its other arguments as they are, and so are the iconView and timesText backgrounds. Only the id expression changes. Files without an R import need one from com.cyvalia.interdigit.tour. This file probably needs a look for that too. A check should confirm that these root backgrounds still render white.